Tapping a link inside the news link detail page does nothing, because the web client swallows every navigation. In-page links should be handled like they are elsewhere in the app. Also, reloading the page should not leave the previous web view alive in the background.

Today the WebViewClient in this activity returns true from shouldOverrideUrlLoading for every URL. That tells the WebView the app has handled the navigation, but nothing actually handles it, so link taps are silently dropped. The sibling NewsDetailsActivity has the same blanket true, and both should route through the shared checkUrl(url, view) helper instead. That helper is probably on the common web base class, which still needs a check. I prefer this over returning false outright, because plain false would let every scheme load raw inside the page, while checkUrl can decide case by case. Edge cases are non-http schemes and the same-page reload, and I should confirm how checkUrl treats them.

Separately, the setup code builds a new AgentWeb into mWebView each time it runs. If an old instance exists, it is not torn down. I'll call getWebLifeCycle().onDestroy() on the existing mWebView before reassigning it.

A test should pin two things. Tapping a normal article link should navigate or open as checkUrl dictates. Re-running setup should destroy the prior web view.